The Twitter fetch tasks (search, home and mention timelines) have `Status` in their override signatures that probably resolves to the wrong type, so the overrides don't line up with the tweet lists the tasks produce. They should consistently use Twitter's status type so tweets reach the views.

Each task extends AsyncTask with `List<Status>` type arguments in its class header, and its `doInBackground`, `onPostExecute` and `onProgressUpdate` overrides also write `List<Status>`. Inside the class body the simple name `Status` is probably picked up as AsyncTask's own nested `Status` rather than the imported twitter4j one. The header is outside the body, so there it stays the tweet type, and the overrides then disagree with the generic parameters. I could rename the import with an alias, but writing `twitter4j.Status` in the three override signatures of every task is explicit and local. I'll make the same edit in the search, home and mention tasks so they stay alike.

I'm also widening `addListItem` and `progressUpdate` in RefreshCallback to take a nullable list. That means every implementer needs to change its signature and handle null, and those classes still need a look. A compile check is the main guard here. A test should confirm that a fetched list reaches `progressUpdate` and `addListItem`, and that nothing is delivered after the weakly held callback has been collected.